Two names in MainActivity mislead readers. The lazily created in-app notifier field is called notifierLazy, which describes how the value is built and not what it is. The flag in handleIntent is called intentMergedWithDeepLink, when it only checks whether the intent is a deep link. Both should be renamed so the code reads as it behaves, with no change in behaviour.

MainActivity holds an InAppNotifier that is created lazily from the activity. onResume passes it to InAppNotifications.attach. The property's name, notifierLazy, describes how it is delegated, not what it holds. I'll call it inAppNotifier to match its type. The only other use inside this class is the attach call in onResume, so that call must change too. The property is private, so nothing outside the class should break. In handleIntent, the local boolean is true when the action is ACTION_VIEW and the data is non-null, and in that case the method returns early. It merges nothing, so isDeepLink says what it checks. I'm keeping the condition and the early return exactly as they are.

This is part of a broader naming cleanup in other classes: eventHandler in PlayerPageActivity, optionView in SettingsOptionView's listener, and the adapter names in the Moshi adapters. It is a pure rename, so no new test is needed. The existing handleIntent behaviour, where a deep-link intent skips the notification-id handling, should still pass. A build should confirm that no stale references remain.